The device module's screens, including the device carrier screen, look up layouts, view ids, strings and drawables through a separate DeviceModuleResources holder instead of the module's own generated R class. That extra layer must match the real resource names by hand, and it differs from how Android code normally reads resources. The ask is for these screens to use the module's R class directly. Nothing the user sees should change: same title, same signal-strength text, same navigation to carrier settings and contact phones. This should hold across the device module, not only on one screen.

This fragment takes every resource through DeviceModuleResources. That covers the fragment_device_carrier layout in onCreateView, and the title, signal_loading_pb, signal_strength_status, carrier_settings and contact_phones ids in initView. It also covers the back-icon drawable and title string, the strings picked in the signal handler, and the ids compared in onClick. The handler starts finalTip at device_manager_load_failed. If msg.what is 1 and the type equals DHDevice.SignalType.NOSIM.name(), it shows the no-SIM tip. Otherwise it maps level 0 to no signal, 1 to weak, 2 and 3 to normal, and 4 and 5 to strong. Any other level keeps the load-failed text.

The problem is the holder itself. DeviceModuleResources probably mirrors names from the generated R, so every layout, id or string has to appear in two places, and it is easy for them to drift apart. The Android toolchain already generates com.mm.android.devicemodule.R for this module. Using it directly drops that middle layer, and the code then reads like any other Android module.

I prefer a direct, mechanical swap: change the import to com.mm.android.devicemodule.R and replace each DeviceModuleResources.<type>.<name> with R.<type>.<name>. The other option would be to keep the holder and rebuild it as a thin alias over R. That still leaves two names for every resource and gains nothing. I am keeping the resource names identical so that the layouts and string tables need no edits. The signal-level logic, the NOSIM comparison and the null-signal branch do not change; only the way each resource is referenced changes.

One detail needs care. In a library module, R ids are usually not compile-time constants. onClick already uses an if/else chain on view.getId() rather than a switch, so it keeps compiling against R.id.carrier_settings and R.id.contact_phones. I must not turn it into a switch while I am in this code. Several names in this file, such as mobile_common_nav_icon_back and mobile_common_no_signal, look like they belong to the common module. They only resolve through this module's R if that module's resources are merged into it. I still need to check that each name exists under R exactly as it did under DeviceModuleResources. A missing one fails the build, which is at least loud.

The same swap has to be made across the module, not only here. CarrierSettingsFragment, SearchLightSettingFragment and DeviceMainPageFragment get the same import and reference changes, and there are probably more files besides those. Once nothing references DeviceModuleResources, it can probably be deleted. Before I do that I need to search the whole project, including other modules and any reflection-style lookups, to confirm nothing still uses it.

A test should confirm that the carrier fragment inflates and that all four views are found under their R ids. It should also check that a click on carrier_settings opens DeviceCarrierSettingActivity and a click on contact_phones opens ContactPhoneActivity. For the handler, it should cover each path: levels 0 through 5 give the expected strings, an out-of-range level keeps the load-failed text, and a NOSIM type gives the no-SIM tip. A clean compile of the whole module is the main check that every R reference resolves.